The view-binding and custom view classes look up child views through `R.ViewIds.*`. That is not the standard nested class Android generates for view ids, which is `R.id`. Every lookup of `iv_medal`, `tv_gift_name`, `tv_race_name`, `view_container` and the rest should resolve through the standard `R.id` constants so the code builds and finds its views.

Right now `HundredCardNameBinding.bind` assigns each id from `R.ViewIds.iv_medal`, `R.ViewIds.tv_gift_name`, `R.ViewIds.tv_race_name` and `R.ViewIds.view_container`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android's resource processor puts view ids in the `R.id` nested class, so the `ViewIds` reference is probably what stops these classes from compiling against the real `R`. I could add a `ViewIds` alias, but that would only hide the mismatch. It is simpler to point at `R.id` directly.

The lookup order, the casts, and the `id` variable that later names the missing view in the exception all stay the same. Only the constant's owner changes. The same rename is needed in the sibling bindings and views that use `R.ViewIds`, such as `HundredCardNameVerticalBinding`, `GiftBigCardNameView` and `WishGiftCardBaseView`. I should then search the project for any remaining uses. A test should inflate the layout, confirm that `bind` returns non-null fields, and confirm that a missing id still reports its resource name.